The organisation address book tests (C7) cover two entry points: Communication → 组织 and tab one's address book shortcut. The tab-one case logs in, switches tabs and drives a separate activity, so it mixes tab-one navigation into a suite that should be about the address book itself. The phone-contacts suite has the same mix. I want the address book suite to cover only the Communication → 组织 path and contact search, with its description saying so, and to carry no chat-event setup it does not need.

Right now the suite has a test, addressBookOfTabOneOpensALevel, that logs in as jianguan1 and clicks tab_onebg and then click_book. It waits on a TornevelAddressBookActivity for the root level "济南市市场监督管理局(3) 企业联络员(2)", steps into the second level and checks the header text and a search for "王". The class also has a @Before chat() that calls FriendListTest.chatEvents() for every test. That test is the only reason StartLoginTest, TornevelLoginActivity and TornevelAddressBookActivity are imported, and PopupWindow is no longer used at all.

I will drop that test and the per-class @Before, prune the imports to match, and change the class javadoc to name only Communication → 组织. The remaining tests still go through level, names, node and found. I am not reworking the tab-one test to share those helpers, because it checks tab-one navigation rather than the address book. The same cleanup goes into the phone list suite (its phoneListOfTabOneShowsTheContacts) and into the friend detail suite's @Before. Whether the tab-one entry points get their own test elsewhere still needs a look.

The risk is the chat-event setup. Removing chat() assumes the remaining address book tests do not rely on FriendListTest.chatEvents() having run. It may be provided more centrally, and I need to confirm that before relying on it. A passing run of the remaining address book tests on their own, without FriendListTest having run first, is what shows the setup is not needed here.